The Phom table screen refers to the turn-timer helper on the table (`soundManager`) and to the per-player score slot on `PhomPlayerView` by names that no longer match what those classes offer. The timer is started and stopped through display-style calls, and the point total is kept in a field called `lastVersion`. The screen should use the timer's start and cancel operations and the player's current field for the point total. The turn flow must stay the same: timer positions, button setup, the 9999 "Mom" marker and the point message.

This activity drives the Phom turn flow. In several branches of the turn-handling code it calls `this.table.soundManager.showAt(x, y)`. With no cards, it sets up the start-game button and calls it at (50, 455). With one card or fewer, the "show U" button gets the same call. When the game state is finished, the auto-send button gets it too. In the fallback branch, where the table is disabled, it calls it at `PopupAnimator.CENTER_X`, 370. The show-phom path also calls it at (50, 455). When the cursor reaches the current player, the table is enabled again and `soundManager.hide()` is called. The object behaves like a countdown anchored at a screen position. It is started when the player has to act and stopped when control comes back. "Show" and "hide" do not describe that.

The scoring helper sums the `row` of every card in the list into `player.lastVersion`. If `bottomPanel` is empty it overwrites the total with 9999. It then builds either "<points> alert_point" or the alert_Mom string from that value. A field called `lastVersion` holding a point total is misleading. Since only this file needs to change, the timer class probably exposes `startTimeout(int, int)` and `cancelTimeout()` already, and `PhomPlayerView` has a `selectedIndex` int field. I still need to check both classes before relying on that. If they only have the old names, this file is the one that is out of step and probably does not compile.

The fix is to rename at the call sites. Every `showAt` becomes `startTimeout` with the same coordinates. The single `hide` becomes `cancelTimeout`. Every read and write of `lastVersion` in the scoring helper moves to `selectedIndex`. I don't want to add wrapper methods or keep the old names as aliases on the other classes. That would leave two names for one behaviour and spread the confusion I'm trying to remove. I'll keep the coordinate literals as they are too. Pulling them into constants would be a separate change, and it's out of scope for a rename.

There are edge cases to keep intact. The disabled-table branch uses a different anchor (`CENTER_X`, 370) and must keep it. The 9999 sentinel has to be written and compared through the same field, or the Mom message would never appear. The sum starts at 0 before the loop, and that reset must stay so a previous value doesn't leak into a new count. I also need to confirm `selectedIndex` on `PhomPlayerView` isn't used for something else, like card selection in the hand view. If it is, writing a point total into it during scoring could disturb that. I'll search for other readers and writers before I settle on it.

Nothing else in this file should change. The button text, listeners, `showButtons` arguments, `enabled` flags and the `DraggableItem.touchEnabled` handling stay the same. I'll grep the project for any remaining `showAt`, `hide()` on the timer, or `lastVersion` on Phom player views that would also need updating.

A test should check the scoring helper. For cards with rows 3, 5 and 10 the message should read "18" followed by the alert_point string. With an empty `bottomPanel` the message should be alert_Mom. For the turn flow, a test should check that each branch starts the timer at the expected coordinates, including the centred one when the table is disabled. It should also check that reaching the current player cancels the timer and re-enables the table.